In the playlist entry screen, the keyTyped handler names its character parameter just `c`, and that name is then used for the super call, both text fields and the Enter check. Please give it a descriptive name so the handler reads clearly, with key handling behaving exactly as it does now.

Inside keyTyped, the single-letter parameter `c` is passed to super.keyTyped, to nameField.textboxKeyTyped and urlField.textboxKeyTyped when each is focused, and is compared against 13 to fire the Done button (control 0) through actionPerformed. Next to `key` in the same signature, a bare `c` is easy to misread, and the Enter comparison depends on knowing it holds the typed character rather than a key code. I'm renaming it to `typedChar`, which says what it carries and matches the usual naming for this kind of handler.

This is a pure rename of a parameter, so the only thing to change is every use inside this method. Its type, the method signature and overriding stay as they are, so nothing outside needs touching. I'll leave the escape handling, focus checks and the Enter-as-Done logic as they are. No new test is needed. Any existing test that Enter in the URL field triggers Done should still pass.